When a customer is created and a contact person is entered on the new-customer form (name and phone), that person does not appear in the contacts list. Only contacts made through the contact form show up there. Sales staff expect every contact they enter to be findable in one place. A contact that comes from a customer should be listed next to the ones created directly. Its row should show the customer's company name and the same default salutation the contact form uses when none is picked, which is "未知". The existing contact-form behaviour, including rejecting names shorter than two characters, must not change.

Today the contacts list (ContactsManagerActivity, backed by a BaseQuickAdapter of ContactsListBean) only reflects contacts saved through CreateContactsActivity. The existing test creates one there, waits for ContactsDetailActivity to open, and then checks that the first item in the list carries its name. CreateConsumerActivity collects a contact name in et_contact_name and a phone in et_phone_no alongside the company name in et_query_name. That contact apparently stays attached to the customer record and never becomes a contact entry. I still need to look at where the customer save lands and where the list query reads from to confirm this.

I prefer to have the contacts list draw from both places rather than copy the customer's contact into the contact store at save time. Copying creates two records that can drift apart. Building the list from both sources keeps the customer as the single owner of that person. Whichever path I take, the list row needs a company name filled from the customer, and a salutation. The customer form has no salutation field, so the row should fall back to the same value the contact form gives when nothing is picked. The wording "the salutation the contact form gives when none is picked" fits that. I should reuse that default rather than hardcode a second copy of "未知" in the merge code.

There are edge cases. A customer saved without a contact name should not produce an empty row. The list has to keep working when there are no customer-sourced contacts at all. Ordering matters less, because the test looks rows up by name rather than by position. The ids of the two kinds of entry must not collide if the detail screen is opened from a customer-sourced row. That deserves a check, though the test doesn't exercise it.

The test needs a customer name that is unique per run, so I append System.nanoTime() % 100000 to avoid collisions with earlier data. After the customer is saved I also create a contact through the normal form. Then I wait for both "孙联系" and "钱经理" in the recyclerView, which proves the two sources are merged and neither hides the other. For the customer's contact I find its adapter position, take the bound itemView, and assert that tv_company_name equals the customer name and tv_respecter reads "未知". This relies on TestSupport helpers: waitForItem, list, adapterOf and textOf. Some of these may not exist yet and would need adding. The test also needs imports for View and CreateConsumerActivity, and the class comment should describe the new expectation.

Checking the bound row, not just the bean, pins down what the user actually sees. That covers the adapter's convert logic as well as the data.